When a live course video finishes and the room reconnects automatically, a new background timer is still created every time, even after the retry limit has been reached and no retry will happen. Timers should only be created when a reconnect attempt is actually going to run, so no idle timer threads are created just to be thrown away.

Right now, when playback completes and livingRoomData.isCourseStatus() is true, the handler calls cancelTask() and then always builds a fresh Timer and TimerTask. Only after that does it check reConnectNum < 10. If the check passes, it schedules the task with no delay. If it fails, it calls cancelTask() again just to tear down the timer it has only just built. Each new Timer starts its own thread, so once the limit is hit, every completion still starts a thread and stops it straight away. I want to move the construction of timer and timerTask inside the reConnectNum < 10 branch. The else branch can then go, because the earlier cancelTask() has already cleared any old timer and task.

One edge case is that timer and timerTask now stay cleared after the limit is reached. Anything that reads them later probably needs a null check, and I still need to look at those readers. The same eager pattern is in ETimerView, which creates totalTimer in its constructor, so I will stop doing that there too. Its uses probably need to create the timer on demand, and I still need to check them. A test should check that no Timer is created once reConnectNum reaches 10, and that each retry below the limit still schedules exactly one task.